The "Share log" entry in the More screen shares the day's file in the app's Log folder, but the app's own warnings and errors never reach that file. They only go to logcat. A tester who shares the log after a failure, such as a refused push authentication, gets nothing useful. Warnings and above should be written to the day's file as they happen.

Today MainApplication plants a Timber DebugTree whose isLoggable lets through only WARN and above, so those lines reach logcat and go no further. The "Share log" action reads the day's file under getExternalFilesDir("Log"). Nothing the app logs through Timber ever lands there, so the shared file lacks exactly the failures a tester wants to send. I will plant a second DebugTree that uses the same WARN threshold and overrides log. It appends a timestamped "tag: message" line to a file named for the current date, yyyy-MM-dd.txt. Rebuilding the file per call means the date rolls over without extra state. @Synchronized keeps lines from interleaving across threads. If getExternalFilesDir returns null, the tree just returns.

The tests create a new app in each test within one JVM, so trees pile up in Timber's single forest. The harness therefore needs to uproot all but the last tree of each class. A test should trigger a push-auth failure, share the log, and check that the shared stream contains "HTTP 400".